In EntityListProducer, account de-duplication and the blank checks on the zone title, host and port go through helpers with unclear names, ListUtils.Z0/c1 and StringUtils.a0. A reader has to guess what each one does. The code should say plainly that ids are the distinct accounts and that blank values count as absent, matching how sibling screens are being cleaned up.

Right now the id list comes from ListUtils.Z0(ListUtils.c1(accounts)). The supported-domain filter then runs over that result. Judging from how the result is used, the pair most likely yields the distinct accounts, but the names say nothing. The zone title is set to null when StringUtils.a0 accepts it, and a NotifyAction is built only when a0 rejects both host and port. The comments even have to describe a0 as "accepted by StringUtils.a0" because its meaning is unclear. My plan is to call the standard library directly: CollectionsKt.distinct for the ids and StringsKt.isBlank for the three checks, importing kotlin.text.StringsKt. The other screens are moving to the same calls, so that keeps things consistent, and the code then says what it means without anyone having to open a private helper.

The risk is in semantics. I still need to confirm that Z0 of c1 really is order-preserving distinct and not something like a sorted set, and that a0 is isBlank and not isEmpty. Otherwise whitespace-only titles or ports would start to behave differently. The device id in NotifyAction stays unchecked, as the comment says. A test should pin down three things: duplicate accounts collapse with their first-seen order kept, a whitespace-only zone yields no action, and a blank host or port suppresses the NotifyAction.